The project's view models talk to the shared preferences store in two different ways. A few callers already read values as plain properties such as `fcmToken` and `apiToken`. Most, including the login screen, still call getter and setter functions like `getFcmToken()`, `setApiToken(...)` and `setUserLoginType(...)`. These forms do not line up with what the store offers, so the app does not build cleanly. I want every caller, starting with the login view model, to use the store's property-style access. The values saved on login and the values sent with sign-up requests should stay exactly as they are.

The login view model touches preferences in three places. `setFCM` stores the incoming token through `setFcmToken`. The Kakao, Google and Apple requests each call `clearAppData()` and then build an `AccessBody` with `fcmToken = getFcmToken()?:""` and the id token. `loginSuccess` writes six values through setter calls: login type, API token, member id, user name, token age and profile image. After that it emits on `_signupSuccess`. Elsewhere, `IntroViewModel` and `SignOutViewModel` already read `sharedPreferences.fcmToken` and `sharedPreferences.apiToken` as properties. So the codebase mixes two access styles, and the function-call style is probably what no longer matches the store.

I'm moving everything to property access rather than adding getter and setter functions back onto the store. The property form is already in use, and Kotlin callers read it naturally. Keeping both forms would let the mismatch come back. In this file that means `fcmToken = key`, reading `sharedPreferences.fcmToken?:""`, and six plain assignments in `loginSuccess`. The assignments keep the same order, and the emit still comes after the writes.

The behaviour has to stay the same. The FCM token must still be read after `clearAppData()`, as the existing comment says. That way only a value that survives the clear gets sent, and a null still becomes an empty string. The login type strings "kakao", "google" and "apple" stay as they are, because `AppInfoViewModel` and `SignOutViewModel` compare against "google". The same sweep has to reach the other callers: the Mypage, AppInfo, Community, Vote, Ranking and Home view models. Nearby mismatches need fixing along the way. `AccessBody` is built with `push_key`/`token_id` and `fckToken`/`deviceId` in some places, but it should be `fcmToken`/`idToken` everywhere. `RefreshBody` should take `isRefresh`. Home's `errorMessage` call should use `msg`. The messaging service should extend `Hilt_FirebaseMessagingService`. `SignOutViewModel.snsSignOut` compares `apiToken` to "google", so it can never choose the Google revoke. It should check `userLoginType` instead, and its comment should match. Other files that use the old getters still need a look.

A test should check three things. First, after a successful login of each type, the store holds that type, the access token, member id, name, token age and profile image from the `SignUpEntity`. Second, the sign-up `AccessBody` carries the FCM token that remains after the clear, or "" when none does. Third, sign-out with a stored "google" login type goes down the Google path.